The class that loads list thumbnails one at a time is named `ConversionQueue`, but it does no conversion. It only decodes and shows TIFF thumbnails. The name misleads anyone reading the adapter or the task code. It should carry a name that says it is a thumbnail queue, with behaviour unchanged.

`ConversionQueue` holds the activity, the current path, the current task and the current view, and it hands out thumbnail loads one by one. `TiffFilesAdapter` adds a `ThumbnailRequest` per bound row. `ImageLoadTask` kind 1 writes a JPEG thumbnail for it. Case 2 in `ConvertTask` casts `loadTask.arg` back to the queue so it can get the application context and the `currentView` for Glide. Because nothing here converts files, I am renaming the class to `ThumbnailQueue`. A wrapper or alias would keep the wrong name alive, so I prefer a straight rename.

Every reference has to move together: the class and its constructor, the adapter's import, field and construction, and `ImageLoadTask`'s import, constructor, casts, `thumbnailPath` calls and doc comments. In `ConvertTask` both casts in case 2 need the new name. If one is missed, the build breaks. The behaviour stays the same, including Glide targeting `currentView` at run time rather than at scheduling time. There is no logic to test beyond checking that it compiles and that thumbnails still load in order. Other references across the project still need a search.